Uploading a local file a second time under the same path leaves the old cache entry in place. Later lookups by that path can keep returning the stale resource instead of the one just uploaded. Saving a resource for a path should replace whatever was cached for it, so a lookup returns the latest upload. The lookup query's native resources should also be released right away instead of lingering.

Right now saveUploadResourceCache always builds a fresh UploadResourceCache whose id is 0, so every save inserts a new row keyed by the MD5 of the path. The existing comment admits the problem: a second save for the same path leaves two rows, and the lookup does findFirst on pathId, so it can hand back the older resource. The simplest fix is to call delUploadResourceCache(path) before inserting. That keeps save, get and delete hashing the path the same way. It also avoids looking up the old row and reusing its id, which would need more code for the same result. The blank-path and null-resource early return stays ahead of the delete, so nothing is removed for input that is then ignored. I still need to confirm that delUploadResourceCache removes every row with that pathId and not just the first one, so that paths already holding duplicates get cleaned up.

In the lookup, the built Query is never closed, so its native handle waits for finalization. I'll hold the query in a local variable, return findFirst inside a try block, and close it in finally. A test should save two different resources for one path and check that the lookup returns the second one and that only one row exists for that pathId.